When the token response for command 16 is valid JSON but has no usable access_token, the session still cancels its scheduled retry. The client is left with no token and no further attempt to get one. It should keep retrying until a token is actually obtained.

Right now `onResponse` checks the response with `validator.isValidJson`. For cmdId 16 it parses the JSON, calls `saveAccessToken(jo.optString("access_token"))` and then calls `cancelRetry()` in every case. `optString` returns a fallback rather than throwing when the key is absent, so a well-formed error body or an empty token still reaches `cancelRetry()`. The existing comment even says retries are cancelled only "if we saved a valid token", but nothing checks that. The fix is to ask `hasAccessToken()` after saving. If it returns true, I cancel the retry; otherwise I call `scheduleRetry()`. This matches what already happens for invalid JSON on 16.

I am checking the stored state instead of inspecting the string myself, so whatever rules `saveAccessToken` and `hasAccessToken` apply stay the single source of truth. I still need to check that `hasAccessToken` reflects the value just saved and that `scheduleRetry()` is fine to call when a retry may already be pending. A `JSONException` is still only logged and schedules nothing, and that behaviour is unchanged. Tests should pin down three cases for cmdId 16: a response with a token cancels the retry, a response missing access_token schedules one, and valid JSON for other ids does neither.